The type-create callback in the sz presenter package still imports and uses an opaque class, b_2, as the parameter type of onStart. It should use RxJava's Disposable so the callback reads clearly and matches the other HttpObserver callbacks that are moving to real library types.

SzTypeCreateCallback overrides onStart(b_2 d) from HttpObserver and shows the empty view there. The parameter type comes from an import, c.a.b.b_2, and it is unclear what that name means. Sibling callbacks, including delete, update, list, summary and the supplier ones, are switching the same signature to io.reactivex.disposables.Disposable. HttpObserver's declaration probably changes along with them. So this override has to follow, or it will no longer override the base method and will fail to compile.

The fix is small. I swap the import and change the parameter type, and leave the body alone, so onStart still calls showEmpty and onDataReceived still saves the type only on success. I could use the fully qualified name inline, as the supplier callbacks do, but this package already uses an import, so I keep that. A test should check that onStart triggers showEmpty and that a failed create saves nothing locally.